The start-flow test class has a case where a parent account with two children logs in and picks a student in the multi-student picker. That case is fragile and not worth keeping, so it should go, leaving the other start-flow tests intact.

The test `aParentWithTwoChildrenPicksOneInMultipleStudent` logs in as "9876543210" and launches `MultipleStudent`. It clicks the second row via `list.getChildAt(1)` and checks the started `AccountStudent` intent. It also asserts the static `MultipleStudent.pos` equals 1. Two things make it brittle. `getChildAt` only returns a view if the `ListView` has actually laid out its rows, which under Robolectric is probably not guaranteed. The static `pos` can carry state from one test to the next. So its result depends on layout timing and test order, not only on app behaviour.

I could try to harden it, for example by forcing layout or resetting `pos` in setup. But the test pins down picker internals, including a static field, more than the login routing this class is about. I'll delete the whole method and drop the `ListView` import, since nothing else here uses it. The remaining tests, like the one checking the `USER_ID` argument of "103" on the drawer's fragment, stay as they are.